The historical chart page in quote details is out of step with the rest of the app. It still calls a service locator, a view holder, old chart helpers and an older reactive API that the base chart fragment and shared modules no longer provide, so it does not build. It needs to work against the current base chart fragment, view model, repositories and RxJava 3 while keeping its behaviour. That means the same quotes get charted, the same currency choice is made, cash is still left out under the debug flag, and the same empty-category notice appears.

Today the fragment reaches almost everything through `services()` and `holder()`. It reads the quote through `quoteSubject.b0()` and `f()`, and it builds its two background loads with `j_2.w`, `.O`, `.D`, `.L` and `.M`. It guards results with `F0()` and clears `host` in `e1()`. Several of these names are unclear on their own. What they do is clear from use: check whether a value is present, read it, run a callable, subscribe on a worker, observe on the main thread, check whether the fragment is attached, and detach. The base class has since changed. `onDataChanged`, `refreshCategory` and `getUseLocalCurrency` are no longer things it lets me override, and the data lives on `viewModel`, not on a locator. So the job is mostly a faithful mapping. I keep the fragment's logic and point each call at its current home.

For the reactive parts I move to RxJava 3 names. That gives `Maybe.fromCallable`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the field scheduler becomes `newThread()`. `isAdded` replaces the attach check. `onDetach` replaces `e1`. `quoteSubject()` with `hasValue()` and `value` replaces the old accessors. `useLocalCurrency` becomes a property override. Because the base class no longer calls `onDataChanged` and `refreshCategory` directly, I hook them from `onAttachActivity` and `onAttachPresenter`. That keeps them as plain functions instead of inventing new override points. The two loads stay independent, as the doc comment demands, and each one's success handler still checks attachment before it touches the view.

Data access moves to the current repositories. Container lookups go through `getContainerByUid(viewModel.database(), fullName)`, still with local currency as the default when nothing matches. Blank-code quotes list their siblings through `PortfolioRepository.getTradesForPortfolio`. The calc result now comes from `findPortfolioById`, falling back to the quote itself when that returns nothing, and the first load passes it through `toCalcContainer()` into `bindPerformance`. Principal and fees now come from `calcValue` and `calcCostBasis`. Transactions now come from `TransactionQueries.forQuote` and collect into `Transaction` instead of `EditableTransaction`. The cash test uses `HoldingRules.isCash` with `debugFlags.isFlagSet`.

On the view side, `presenter.binding` replaces `holder().binding`, and the chart view is a `PieChartView` held on the presenter. `chartPanel` becomes `topPanel`, `setCategories` becomes `loadCategories` on the sort spinner, and the notice uses `R.string.categoryNotice` with `showSnackBarWithResId`. The chart data API no longer takes a context, formatter or colours. `refresh` and `getSegments` take the factory, `selectedCategoryId` and `getCategoryList()`, and `shouldNotify` replaces `isCategoryEmpty`. The segments are flattened before they go into `newItemsBuilder().setName(...).addItems(...)`. The quote-change, symbol-colour and transaction-change streams each subscribe via `subscribeFromStart` on `scheduler`, with the account store's request streams turned into observables.

There are some edge cases to keep in mind. A result that arrives after detach must not touch the view. Rendering with no series data, or with an empty segment list, hides the panel instead of leaving a stale chart. Every render clears series and modifiers before adding, so nothing stacks. Errors that are `HandledException`, now aliased to `CancellationException`, must not be reported. The error paths now only reference `viewModel.sessionManager`, so what they actually report still needs a look.

Tests should pin several things. A blank-code quote whose portfolio lookup returns nothing falls back to the quote. Cash quotes are skipped only while `CalcOmitCashFromTotals` is set. The uid list expands for blank codes only. Local currency defaults to true without a container. A render with empty segments hides `topPanel`, and two successive renders leave exactly one series.